The exercise-day timer screen no longer builds against the rest of the app. Its shared timer base class has moved to a new package and renamed its overridable hooks, its host-activity field and attachment check. The calorie helper also has a new method name, and the app's resources now sit under the workoutathome.musclebuilding package. As a result, this fragment's overrides no longer match anything. The screen needs to compile and behave as before: same title and level labels, same calorie first-value saving, and same stored day and position.

Today ExerciseDayFragment extends BaseTimerFragment from the old `base` package and overrides a set of hooks: getScreenTag, getDayIndex, getSavedPosition, getTotalCalories, getLastTime, getWeight, getTitleText, getCountText, initData and setupViews. It reaches the host through a `parentActivity` field. It guards the two label getters with `h0()`, whose name is unclear; I read it as the "fragment is attached" check. It also writes into `goalTitleView` and `goalTextView`. R comes from the noequipment package. The calorie hook calls CalorieCalculator.calculate. If the result is positive and the stored float is not above zero, it saves the value once.

The base class now lives in `app.base`, and its hooks, fields and guard have been renamed. The sibling ExerciseFragment has already moved in that direction. It assigns `activity = getActivity()` in onCreateView and imports R from workoutathome.musclebuilding. Every @Override here now points at a method that no longer exists, so the build fails. I could try keeping the old names as plain methods, but then the base class would never call them and the screen would silently lose its data. The annotations are doing their job, so I'll rename each override to the base class's new name. The mapping I expect is getKey, getExerciseId, getSessionCount, getCalories, getSavedDuration, getLastWeight, getActionText, getLevelLabel, loadState and updateLabels. I still need to check each signature in the new BaseTimerFragment. Return types must match exactly: String, long, int, double, long, float, String, String, void, void.

The method bodies should stay the same apart from the renamed references. `parentActivity` becomes `activity`, `h0()` becomes the framework's `isAdded()`, and `goalTitleView`/`goalTextView` become `primaryLabel`/`secondaryLabel`. CalorieCalculator.calculate becomes calculateCalories. The local fields `dayIndex` and `savedPosition` keep their names; only the getters that expose them change. Both labels still get R.string.workout_goal_text. I'm keeping that exactly as it is, not reinterpreting it during a rename.

There are some edge cases. The calorie comparison must stay strictly greater than 0.0 for the computed value and at most 0.0F for the stored one, so a value that is already saved is never overwritten. The label getters must still return an empty string when the fragment isn't attached. Otherwise `activity` may be null and getResources would throw. Both loadState and updateLabels must still call super first, because the base class probably sets up `activity` and the label views there. The preference keys go through StringDecryptor.decode unchanged, so stored data stays readable. Outside this file, I need to confirm that CalorieCalculator really exposes calculateCalories. Other BaseTimerFragment subclasses probably need the same renaming, and the workout_goal_text and exercise strings must exist in the musclebuilding R.

A test should start the fragment with the stored day index, position and weight already set. It should then check that the renamed hooks return those values. It should check that the level label is the saved count plus one and that the action text is the "exercise" string. It should check that both label views show the workout-goal text. It should check that a positive calorie result is saved only when nothing positive is stored yet. Finally, it should confirm that both label getters return "" before the fragment is attached.